The task-dispatch class that runs numbered jobs has several branches that read a static field of some other class into a local variable and never use it. This happens in the promo image branch, the mediation show branch, the job-finish branch, the callable-to-future branch, the latch branch, the descriptor-sending branch and the connectivity-check branch. These dead reads clutter the code and pull in imports that nothing else needs. They also make each case look as if it depends on that other class's state. I want the branches to hold only what they use, with behaviour otherwise unchanged.

Each numbered case in TaskRunner's run method unpacks target and argument and then does its work. Several of them also copy a static value into a local that nothing reads afterwards. The promo case 7 takes PromoViewHandler.activeHandler, case 9 takes AdShowController.current, case 14 takes JobInfoSchedulerService.a, and case 22 takes IronSourceThreadManager.INSTANCE. Case 27 takes V2rayVPNService.tunnelState and case 28 takes CheckInternetActivity.defaultState. In the callable branch, both the success path and the exception path read CallbackFuture.flags. None of these locals feeds a condition, an argument or a return value. The real work in each case goes through the typed target or argument: future.set, future.setException, service.jobFinished, agent.show, runnable.run and so on.

The one way these reads could matter is class initialization. Touching a static field can force the owning class's static initializer to run at that moment. I doubt any of these branches relies on that. In each case the real work goes through an instance of the same class, or in case 7 through the activity itself, and using that instance means the class has almost certainly been initialized already. IronSourceThreadManager, AdShowController and V2rayVPNService are different: the branch never touches them otherwise. I still need to check whether their static initializers have side effects that something expects to happen on this thread. If one does, keeping that behaviour explicitly is better than leaving a mystery read in place.

I could swap each local for a bare expression statement, but that hides the same question without answering it. Marking the locals as intentionally unused is no better, because nothing shows they are intentional. Deleting the declarations outright is the cleanest choice. Once they are gone, the imports of IronSourceThreadManager and V2rayVPNService have no users left in this file, so they go too. CallbackFuture, JobInfoSchedulerService and CheckInternetActivity are still referenced through casts and calls, so their imports stay. I also have to make sure no branch reads one of these locals further down. The local names such as futureFlags, state and serviceState appear nowhere in the surrounding code, but I'll let the compiler confirm it.

The other files may carry their own copies of the same pattern, and a few of those fields may exist only to be read like this. After this cleanup I should look at whether fields such as tunnelState, defaultState or flags still have any readers at all.

Testing is about showing nothing observable changed. In the callable branch, a returning callable should still complete the future with its result and a throwing one should still complete it exceptionally. Case 14 should still call jobFinished with reschedule set to false. Case 22 should still run the runnable and then count down the latch. Case 9 should still call show on the mediation agent and still swallow any Throwable it raises. Exercising case 22 in a fresh process, where IronSourceThreadManager has not been loaded yet, would show whether dropping that reference matters.